The null-checks across the editor, filter, dialog and billing code go through an in-house app.util.Preconditions helper. The Kotlin runtime already ships the same checks. We want these call sites to use the standard runtime checks so the project maintains one less duplicate helper.

In FilterEditor, applySettings guards its settings argument with Preconditions.checkNotNullParameter(settings, "settings") before storing it and reading the adjustments list. The project already depends on the Kotlin runtime, since this file imports kotlin.collections.CollectionsKt and MapsKt. Kotlin's Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue under the same names and argument shapes. That makes the swap a matter of changing the import and the qualifier while keeping the parameter-name strings exactly as they are. I don't want to wrap Intrinsics or rename the strings. The messages should keep naming "settings", "this$0" and so on.

The same swap has to happen in every file that uses Preconditions. That includes ShaderUniform, the click listeners, FilterLibrary.decodeBitmap, the GoPro dialog listeners and the billing callbacks. Whether Preconditions can then be deleted depends on a project-wide search for remaining users. A test should pin down that applySettings still rejects a null settings argument and still applies a valid one.